Every Robolectric test class that talks to the fake MCS server repeats the same setup. It keeps a McsServer field, starts it in @Before with Hosts.startServer(app), stops it in an @After method, and then calls Hosts.count(server, ...) to look at the records it received. That copy-paste makes each test noisier and means every new test must remember to stop the server. The wanted outcome is server start and stop handled once and shared by all these tests, with the record-counting calls shorter to write.

CrashReportTest, LoginTest, EditorTest, LaunchTest, BroadcastListTest and probably a few more each declare a McsServer field. Each starts it in setUp, which then has to throw Exception, stops it in a separate tearDown, and asks about received lines through the static Hosts.count(server, needles...). The lifecycle is the same in every class. A forgotten tearDown would leave a server running into the next test, so the cleanup belongs somewhere tests cannot skip.

One option is a shared abstract base class. That forces a hierarchy on tests that already carry @RunWith and their own fields, so I am choosing a JUnit rule instead. I'll add Hosts.ServerRule and declare it in each class as @Rule public final field named server. The rule starts the server before each test and stops it afterwards, even when the test fails. It exposes count(...) and received(), so existing calls become server.count(...) and server.received() without other edits. With the rule owning setup, setUp shrinks to fetching the application, plus init() or wifiOn where a test already did that. It no longer throws, and the After and McsServer imports go away.

Ordering needs a look. The old code started the server after wifiOn and init in LoginTest, and rules run outside @Before. So the rule must get the application itself through RuntimeEnvironment, and must not depend on anything setUp does. It should also keep whatever Hosts.startServer did to point the app at the server. The existing assertions then cover the change: launch records, login records, domain checks and crash/dump counts should keep their exact counts, which shows each test gets a fresh server and that none leaks between tests.